The alarm tabs in section 03 still lay out their framed panels through the old static `Cadres` helpers and `TableauPan` from `_03._01_gen_utilisateur`, while the shared layout components now live in `_05._01_entree_technique`. The constraint alarm tab should use the shared components so every tab builds its grid of framed panels the same way. That keeps behaviour consistent and leaves one place to maintain.

Right now `ContrainteOnglet` gets a plain `JPanel` from `Cadres.grille(this)`. It then calls the static `Cadres.ajoute(grille, title, help, content, x, y, w)` to place one framed `TableauPan` listing SOS alarms at position 0,0. That table is kept in `sos`. The helpers come from the user-generation package, and the same pattern is being moved to `_05._01_entree_technique` for all the section 03 tabs (users, groups, loops, sirens, general alarms). This file has to follow, or it will keep depending on the old package.

The shared version returns a `CadresPan` from `CadresPan.grille(this)`, and `ajoute` becomes an instance method on that grid. The argument order stays the same apart from the grid no longer being passed in. I can't keep the old static call with the new class, so I'm switching to the instance method. `TableauPan` is imported from the new package, and I assume its constructor still takes the columns, the `lignes` supplier, 500 and 20, which needs a check. The `JPanel` import goes away. A test should confirm that the tab still shows the SOS table with both column headers and that `sos` is not null after construction.